HomeEditViewModelFactory is typed against two unclearly named types, d9.a_2 for its dependency providers and w8.c_2 for the factory interface it implements. Callers and the injection graph have to know these names to build or consume the factory, and a reader cannot tell what they mean. The factory should instead be expressed with the standard javax.inject Provider and Dagger Factory types, matching the other view-model factories being updated the same way. That way it plugs into normal dependency injection wiring and reads like ordinary injection code. Its behaviour must not change.

Today HomeEditViewModelFactory holds five a_2-typed fields, for HomeEditService, UserRouteService, LocationService, ResourceService and HomeRepository. It takes them through both its constructor and the static create method. Its get() calls get() on each one and passes the results to newInstance in a fixed order. The field names don't match their types; savedStateFactory, for instance, holds the HomeRepository provider. The existing comment already warns about this, so I'm leaving the names and the comment as they are and only changing the types. Renaming fields belongs in a separate change.

The need is to make the wrapper types understandable and interoperable. a_2 is only ever used with get(), which is exactly javax.inject.Provider's contract. c_2 is implemented with a get() that returns a fresh HomeEditViewModel, which is what dagger.internal.Factory describes. So I swap the two imports and update every generic signature: the implements clause, the fields, the constructor and create. I could add adapters that wrap a_2 into Provider instead. That would leave two parallel abstractions in the code, and the sibling factories (HomeViewModelFactory, ConsentDetailFactory and the savestop factories) are moving straight to Provider and Factory, so a direct swap keeps them all consistent.

Since Factory extends Provider, this class can now also be passed wherever a Provider<HomeEditViewModel> is expected. Whatever component or module calls create() or the constructor still needs a look. It should pass javax Provider instances, and any remaining uses of a_2 or c_2 there would stop compiling. The d9 and w8 types may end up unused once every factory has moved over, but I'm not deleting them until I've checked that.

A test should build the factory from simple Provider lambdas and check three things: get() passes each provider's value to the matching newInstance argument, two get() calls produce two distinct view models, and create() behaves the same as the constructor.